The main module's screens and its code-image service cannot be reached through ARouter paths. Other modules therefore cannot open the main screen, settings, password or message screens, or look up the code-image service, without a direct class dependency. Each of these should be reachable by a stable route path.

Right now MainActivityV2, SettingActivity, SettingPasswordActivity, UpdatePasswordActivity, InformationActivity, InformationDetailActivity and the ICodeImgService implementation CodeImgUtils are plain classes. Nothing registers them with ARouter, so a caller in another module would have to reference them directly. InformationDetailActivity's doc already says title, msgType and type come from route extras, so routing is clearly expected. What is missing is the registration. The fix is to put ARouter's @Route annotation on each class with a "/main/..." path, e.g. "/main/mainActivity" here. I prefer this to a hand-built class map because the ARouter annotation processor generates the group tables itself.

All paths share the "main" group, which matches the module. The path strings are the real public contract, so they must match whatever callers build exactly. The naming is uneven ("mainActivity" versus "activity_information"), but I keep it as callers will use it. I still need to check that the annotation processor and the module name argument are set up in this module's build file, and that CodeImgUtils, as an IProvider-style service, has what ARouter needs. A test should navigate to each path and confirm it resolves to the expected class.